The config repository and its two coroutine helpers, the cache writer and the loader, use names that hide what they do. The JSON codec is called `scope`, the method that writes the cache file is called `checkConfig`, and the helpers call the repository `originManager` or `manager`. Readers assume the wrong roles, such as a coroutine scope or a validation step. I want names that describe each role, with no change to behaviour, so the caching code is easier to follow.

Today `ConfigRepository` keeps a `Json { ignoreUnknownKeys = true }` instance in a field named `scope`. `checkConfig` does not check anything. It runs `ConfigCacheWriter` on `dispatchers.io`, which writes config.json, logs a failure through the logger and returns Unit or the failure. Callers ignore that result, so a failed write still publishes the new config. I rename the field after the codec and the method after the cache write. The inline cast to `KeysPayload` on the decode in the keys path is probably redundant because the serializer already fixes the type, so I drop it. Nothing else in that block changes.

The field is `@JvmField`, so `ConfigCacheWriter` and `ConfigLoader` read it directly and must be updated with it. I also rename their repository fields from `originManager` and `manager` to `repository`. In the loader this removes the local `repository` variables that only copied the field. In the writer the local `obj` goes away, and `version` becomes `publicId`, since it holds `getDevice().getPublicId()`. The file name, the serializers and the try/catch structure all stay as they are. A test should confirm the round trip: a config saved through the write path is written to config.json and the loader decodes it back into the cache state. It should also confirm that a failing write is only logged and the new config is still published.